In the answer list, rows for answers without a user keep the avatar and name from whatever answer was bound to that recycled view before. This shows the wrong person next to an answer. Such rows should show the placeholder avatar and an empty name. Separately, the agree button should only respond to taps when the answer is not yet adopted, which is when its adopt status is -1.

In onBindViewHolder, coo = position % 6 picks a placeholder drawable from temps. The avatar load and the nickname are set only when item.getTrUser() is not empty. When trUser is missing, nothing touches holder.ivPic or holder.tvName, so a recycled holder keeps the previous row's picture and name. A Glide request started for the earlier row may also still be pending and could land later. So the missing-user branch needs to cancel that request with Glide.clear(holder.ivPic), put the same temps[coo] placeholder into the image view, and clear tvName. I prefer clearing to hiding the views, because hiding would shift the row layout and the placeholder is already the look used while loading.

The tvAgree click listener always fires onAgree. I want its clickability tied to the item, so I set tvAgree.setClickable(-1 == item.getAdoptStatu()) after the listener is attached. Order matters because setOnClickListener makes the view clickable again. Setting the state on every bind also stops recycled rows from carrying over a stale value. Tests should bind a row with a user, rebind that holder to an item without one, and check for the placeholder and empty name. They should also check tvAgree clickability for status -1 and for any other value.